In the food search screen, changing the query, sort order or filters while an earlier search is still in flight can make stale results appear. The old response arrives late and gets written into a list that was just cleared for the new search, which mixes or replaces the correct results. Only the latest search should populate the list. Work queued on the fragment's handler should also not run after the view is destroyed.

Right now the search call captures query, tag, mCurrentPage and the sort and filter fields and hands them to Api.getWholeSearch. The callback's ok() then parses and fills mResultList without checking whether the search that produced it is still current. clearData resets mPage, mCurrentPage, mLastindex and mTotalcount and empties the list before a fresh search. It does not cancel the outstanding request, so a slow earlier response can land afterward and populate the list for the wrong query. I'll add a generation counter, mRequestId. clearData increments it, the search method captures its value in a final local before calling the API, and ok() returns early if the captured value no longer matches. Cancelling the network call would need an API surface I haven't checked. The counter is local and fits this callback shape. Pagination still works, because loading more pages doesn't go through clearData, so the id stays the same and those responses are kept. I'm only guarding ok(). Whether the error and finish paths hide loading correctly for a discarded request still needs a look.

Separately, onDestroyView unregisters EventBus and resets ButterKnife but leaves mHandler's pending messages in place. A delayed runnable could touch views that are gone, so I'll clear the handler there with removeCallbacksAndMessages(null). A test should start search A, clear and start search B, deliver A's response after B's, and confirm that only B's items show. It should also check that a page-2 response for the current search is still appended.